The getAnonySQL helpers that build the anonymous block for debugging a package function or procedure have misleading parameter names. The second argument is called objectName, but it is really the package, and the fifth is called packageName, but it is really the function or procedure inside that package. The same mix-up exists in each dialect's helper and in the comments describing the call target. Anyone reading or calling these methods can easily pass the arguments the wrong way round. The names and comments should match what each argument means, and the generated SQL must stay exactly as it is.

The block is built the same way in each dialect helper. Types "f", "P" and "w" produce "returnVar:= schema.X.Y(args);", and type "p" produces "call schema.X.Y(args);". X is the second parameter and Y is the fifth. In practice X is the package and Y is the member being debugged, yet they are named objectName and packageName. The comments repeat the error, for example "schema.object.package" in the MSSQL helper and "schName.objectName.packageName" in the PLSQLUtil javadoc. The SQL is correct. Only the vocabulary is wrong, and wrong vocabulary here invites someone to "fix" a call site and break it.

One option is to reorder the parameters so the package and member sit where the old names suggest. I am not doing that. All of these parameters are Strings, so a swapped position would still compile and would silently produce "schema.member.package" at every caller I missed. Renaming in place is safer: the second parameter becomes packageName, the fifth becomes memberName, and positions, types and the order of concatenation stay the same. Existing callers keep working without edits. I still need to check the callers to confirm they really pass the package second and the member fifth, as the generated call implies.

I will apply this consistently in the MSSQL, MySQL, PLSQLUtil and PLSQLSQLUtil variants, including javadoc @param tags and inline comments. Escaping should not change with the rename. PLSQLUtil and PLSQLSQLUtil escape schema and package but append the member as given, while the MSSQL and MySQL versions also run it through escapeStringNew. A test should pin the exact output for each branch: returnVar with the ref-cursor and notice variants for "f", "P" and "w", call for "p", and no call line for any other type. The output should be byte-for-byte identical to what these methods produce today.